The module configurer stores the result of getOrCreateKotlinClass(FirebaseAppHolder.class) in a local typed as ClassReference. That is a narrower type than the method's contract promises, so the code is brittle or fails to compile. The local should be held as the general Kotlin class type.

Right now the configurer takes the class-reference helper from f48.a, which is typed as g48, and asks it for the Kotlin class of FirebaseAppHolder. It stores the result in a local declared as ClassReference. That type is probably too specific. The lookup most likely returns a KClass, and a ClassReference is only one possible implementation of it. Declaring the local as ClassReference either needs a cast the code doesn't make, or ties this code to an implementation detail. I'm widening the local to KClass and importing kotlin.reflect.KClass. I'm not adding a cast, because a cast would hide the mismatch and could fail at runtime.

Nothing else in this method should change. The singleton kind, the factory lambda and the root-scope qualifier stay as they are. I still need to check how kClassRef is used further down. Any consumer that expects a ClassReference needs to accept KClass, and this likely means the definition and mapping-key code. A test should register the module and resolve FirebaseAppHolder under the root qualifier, to confirm the definition is still found.